The waterfall loader is out of step with the renamed ad-instance, extra-info and rule-filter APIs that the other loaders (the lite-cache and cached loaders) now use. It still reads an instance's info through the old accessor chain, takes its extra flag from an old extra-info getter, and orders the candidate list through an old filter method. The wanted outcome is that the waterfall loader builds and behaves like its siblings against the current APIs. Listeners should still get the loaded ad's info on first load, per-instance success and end of load.

Today, when an instance loads, the waterfall loader reports `adInstance.getAd().getAdInfo()` to `onAdLoadFirst` and to `onInstanceLoadEnd` on an `OptAdLoadExListener`. `onAdLoadFirst` fires only while `hasLoaded` is false. At the end of a round it reports `getAd().getAdInfo()` of the first cached instance to `onAdLoadEnd`. While reading the rule it sets `extraFlag` from `getAdExtraInfo().getExtraFlag()`. After merging retry items into `adList` it calls `AdRuleFilter.sortAds(adList, false)`. The sibling loaders already read info through `getActualAd().getInfo()`, read `getCacheCount()` and `getExtraKey()` from the extra info, and call the renamed `AdRuleFilter` methods. This loader is the one left on the old names.

I'm doing a straight rename to the accessors the siblings use rather than adding a local adapter that keeps the old chain alive. An adapter would leave two ways to reach the same info, and the listeners expect the same `OptAdInfo` the other loaders pass. So all three listener calls go through `getActualAd().getInfo()`. `extraFlag` takes `getCacheCount()`, which is what the lite-cache loader now stores in its `extraCount`. `adExtraKey` already uses `getExtraKey()`, so it stays as is. The ordering call becomes `AdRuleFilter.filter(adList, false)`. I still need to confirm that `filter` keeps the old ordering behaviour and does not only drop items, because the waterfall walks `adList` in order.

Some edge cases are worth checking. `getActualAd()` may return null for an instance that hasn't finished wrapping its ad, so that needs a look. The end-of-round path casts `cachedList.get(0)` to a raw `AdInstance` before reading its info, and that cast stays. The `hasLoaded` guard and the order of the listener calls are not changing, so the first-success-only behaviour of `onAdLoadFirst` is kept.

A test should drive a waterfall placement to a successful load and check three things. `onAdLoadFirst` fires once per round with the loaded instance's info. `onInstanceLoadEnd` gets `STATUS_SUCCESS` with that same info. `onAdLoadEnd` at the end of the round carries the first cached instance's info. It should also check that the rule's cache count lands in `extraFlag` and that `adList` comes out in the expected order after a retry merge.